The summary field's value-type lookup still uses the old upper-case ValueType names (UNKNOWN, INT32). The rest of the code is moving to the camel-case names such as unknownType and int32sType. It should match, so the class stays consistent with its callers.

Right now the value-type switch in SummaryField works like this. Cases 2 to 4 return the wrapped field's value type, or ValueType.UNKNOWN when there is no field. Cases 5 and 6 return ValueType.INT32. Cases 7, 8 and 9 fall through to ValueType.DOUBLE. The default asserts false and returns UNKNOWN. Elsewhere the same migration is happening: the database driver's SQL-type mapping, saved data sources and the object registry compare against stringType, dateType, int32sType and similar names. The formula base class already relies on stringType. Leaving this class on the old names makes it the odd one out, and probably breaks once the upper-case constants go away.

I only swap the names: UNKNOWN becomes unknownType and INT32 becomes int32sType, the signed 32-bit form, matching how the driver maps the non-unsigned case. Every branch must still map to the same type. DOUBLE stays as it is for now, and I still need to check whether it needs the same treatment. A test should pin down each case index, including the null-field branch returning the unknown type.